The application singleton accessor on XApplication is called getInstance2, an unclear name that reads like a leftover duplicate and makes call sites look odd next to the usual getInstance convention. We want the typed accessor to be reachable as XApplication.getInstance() everywhere, with every caller (presenters, activities, utilities, reader code) using it. Behaviour must stay the same; only the name changes.

XApplication exposes a static getInstance2() that just casts MVPApplication.getInstance() to XApplication. Callers across the app use it for ad config, JPush aliases, toasts, cache paths and similar. In this presenter it is used in three places: storing the fetched ad config, passing the application as context to JPushInterface.setAlias, and reading isVideoAdEnabled before loading the reward video. The "2" suffix gives no meaning, so I am renaming the accessor itself to getInstance. Keeping getInstance2 as a deprecated alias would leave two names for the same thing, and callers would keep using the old one.

Because XApplication extends MVPApplication, declaring a static getInstance() with a covariant XApplication return type hides the parent's static method rather than overriding it. The body still calls MVPApplication.getInstance() explicitly, so it does not recurse. Every caller has to switch names at the same time, including static initializers such as those in ToastUtils and ReadCacheDir. The build should catch any caller that still uses getInstance2. No logic changes here, so a compile across all modules plus a quick check that the ad config round-trips through setAdConfig and getAdConfig is enough.